The base JSON deserializer's setup and field-lookup methods now go by new names, so every subclass must follow them. FacebookGroupDeserializer still uses the old names, so it will not compile and its field lookup would no longer be dispatched. It needs to match the base class again.

Right now FacebookGroupDeserializer registers its target type by calling setTargetClass(FacebookGroup.class) in its constructor. It overrides getJsonField(String), which fills a static fieldCache under a lock on the class and, in the default branch, passes unknown names to super.getJsonField. The base API is being renamed. Other deserializers such as ProxyConfig_BuilderDeserializer and MediaModel_BuilderDeserializer now call init(...) in their constructors. The lookup hook probably becomes getField, so the @Override here would no longer match anything.

I'll rename the constructor call to init, the override to getField, and the super call in the default branch, so the chain still ends at FacebookProfileDeserializer. I'm keeping the caching, the synchronized block and the mHasPageAdmin mapping as they are. FacebookProfileDeserializer itself still needs a look, to confirm it exposes getField. A test should check that a known group field resolves to the declared FacebookGroup field and that an unknown name still falls through to the parent.